In the solutions found-tasks screen, the workbook list should get normal spacing only between neighbouring workbooks, with no extra gap above the first or below the last. That gives this screen the same even list spacing as elsewhere, and the spacing should come from one shared decoration rather than a separate local variant.

Right now `SolutionsFoundTasksFragment` sets up `workbook_list` with a `LinearLayoutManager` and adds `SpaceBetweenDecoration(spaceNormal, 1)`, where `spaceNormal` comes from `R.dimen.spacing_normal`. I want to switch to the new shared `SpaceOnlyBetweenItemDecoration` in the same decorations package. For a vertical list it sets `spaceSize` below every item except the last. Above the first and below the last it sets `edgeSize`, which defaults to 0. Its second parameter is the orientation, and 1 is `RecyclerView.VERTICAL`, so I can keep the same call shape. I could leave that argument out, because the class falls back to the layout manager's orientation, which is vertical here. Stating it keeps the intent clear.

The class skips views whose adapter position is `NO_POSITION`. It finds the last item from `state.itemCount`, so a list of one workbook gets no offsets at all. Other places that still use `SpaceBetweenDecoration` probably need to move over as well, and I still need to check those callers. A test should check three things: the first item's top offset is 0, the middle items' bottom offset equals `spaceNormal`, and the last item's bottom offset is 0.